The applet host doesn't give the rest of the SDK what it now needs. The service-side loader, the page stack and the more-menu code all look to the host for several things it doesn't expose. They need a loader that routes the service's API calls. They need to know whether the page stack is being cleared for a reLaunch and which orientation the screen asked for. They need hooks for when the service and applet become ready, a way to bring the applet's task to the front, and access to the host app's side of the SDK. Without these, applets can't launch their first page or dispatch API events through the host.

Right now Host holds the serviceHost (the JSEngineHost for the applet's AppService) and can send events to the service layer, but it has no loader object. The new AppletLoaderImpl takes a Host and calls host.appConfig.initConfig, host.onAppletReady, host.closeApplet and host.restartApplet. Its apiDispatcher is an AppApi built from the host. So Host has to own one loader instance and expose it, plus the lifecycle hooks the loader drives. I make the loader lazy so the AppApi isn't built before the host is usable.

The loader property is internal but also has a getter-style accessor, getAppletLoader(). A Kotlin property named appletLoader would clash on the JVM with that explicit getter, so I rename the property's generated getter with @JvmName. PageManager uses the same trick for currentPage. onServiceReady, onAppletReady and notifyAppStateChanged are open with empty or log-only bodies, so subclasses like AppHost can opt in. The base host should not decide how the first page opens.

getRequestedOrientation maps the activity's requestedOrientation to a Configuration orientation. The landscape and sensor-landscape values give landscape, portrait and sensor-portrait give portrait, and anything else (unspecified, sensor, user) falls back to the current resource configuration. That way callers always get a concrete value. For the page stack, a small History holding isClearing is enough for now to let a reLaunch mark pages as being torn down. moveTaskToFront quietly returns if ActivityManager is unavailable. callServiceBridge runs the block straight against a lazily created LocalAppletService. The service lives in the same process here, so no binder round-trip is needed, but the name-plus-callback shape lets callers stay agnostic. dispatchApiEvent is a thin public alias over dispatchEvent.

Other parts still need a look. LocalAppletService has to exist and implement AppletServiceCallback. IAppletLoader and IAppletManager need to match what AppletLoaderImpl overrides. AppHost should probably override onAppletReady to launch the first page through PageManager. Tests should check these:
- getRequestedOrientation for each of the four explicit orientations and the fallback.
- getAppletLoader returns the same instance every time.
- A fatal loader error closes the applet and a non-fatal one does not.
- History.isClearing starts false.